In NetworkApiClient, the field that holds the ResponseParser is named requestMapper. It does not map requests. It parses raw ApiManager responses into what callers get back, as its own doc comment says. The mismatch makes each call site in fetchConfig, registerDevice and sendReport look like request handling, which misleads anyone reading or changing the parsing path. The field's name should say what it does. Behaviour must not change.

The class keeps a private final ResponseParser named requestMapper, created in the constructor rather than injected. fetchConfig passes the ApiManager result through parseConfigResponse. registerDevice returns isSuccessful on the raw response. sendReport returns parseStatusResponse. Every use works on a response, and the doc comment already says "Parses each raw ApiManager response", so the only problem is the name. I'm renaming the field to responseParser so it matches its type and its comment. The other option is to leave the name and add comments at each call site, but that piles more text on a name that stays wrong, so renaming is the cleaner fix.

The field is private and final. It should need no changes beyond its declaration, the assignment in the constructor and the three call sites. I still want a quick project search for reflective or string-based references to "requestMapper", such as serialization or test helpers that reach into private fields by name. Those would break silently. The constructor signature, the Intrinsics null checks and the NetworkApi method signatures stay as they are. No new behaviour needs testing. Existing tests for fetchConfig, registerDevice and sendReport should pass unchanged. If any test reads the private field by its old name, it has to be updated.